The download-finished and download-deleted events still use the old abbreviated names and sit in the `obj.event` package. They should live as clearly named download events in the shared event package, so every screen that reacts to downloads listens for the same event types.

Right now the in-progress download fragment, DowldIngFg, has two `onEventMainThread` handlers. One takes `EventDowldDel` and the other takes `EventDowldComplete`, both imported from `obj.event`, and each just calls `loadData()`. The poster is DownloadManager, which fires these events from its delete path and from `completeTask`. DowldCompleteFg subscribes to the same pair. These handlers are matched by their parameter type. If the event types move and a subscriber still names the old ones, it silently stops refreshing.

So I'm replacing both with `EventDownloadDel` and `EventDownloadComplete` from `share.event`. I'm doing this in DowldIngFg, in DowldCompleteFg and in DownloadManager's posts together, rather than keeping an alias to the old classes. I leave `EventDowldPg` in its current package. The check to pin down is that deleting or completing a download still triggers `loadData()` in both fragments. I should also look for any other subscriber that still references the old names.